In `getTitleFromRecordId`, and in a few nearby spots across the category and favorites code, locals have one-letter names like `s`, `t`, `v` and `r`. These don't say what they hold, which makes the code harder to read and review. Each should get a descriptive name, with behaviour left exactly as it is.

`getTitleFromRecordId` keeps its result in a local called `s`. It starts as null and stays null on the path the comment describes, where a SQL-style category has no legacy title lookup. It becomes "no title" when `readNthItem` returns null. Otherwise it takes the text that `Record.parseRecordData` writes into `titleSB`. The value is a title, so I name it `title`. Nothing else changes: the lazy `initialize` call when `loadResult` is `not_loaded` stays, the branches stay, and the null return stays. The variable is purely local, so callers are not affected.

I apply the same treatment to the other files. In RecordDB and MedlineCategory, `s` holding a category name becomes `catName`. In CategoriesDB, `t` for the looked-up type property becomes `type`. In FavoritesMedlineDB, `v` and `r` become `savables` and `records`. In each method I check that the new name doesn't shadow or clash with a field or another local. No new test is needed. The existing tests should still show the same titles returned, including the "no title" case and the null return.